In the full-screen image screen, saving an image reports the wrong result. When the save succeeds, the user sees the failure feedback, and when it fails, they see the success feedback. Each outcome should show its own message so users can trust what the screen tells them.

There are two subscriptions in FullScreenImageActivity, each made with untilLifecycle(activity).subscribeBy. Both route errors to dialogErrorFunctions.onError, and each has its own onNext consumer. The first stream's onNext is SaveFailureConsumer(this) and the second's is SaveSuccessConsumer(this). The consumers are crossed, so every save result shows the opposite feedback. The cause is only the wiring, not the consumers. The fix is to swap them, giving the first stream SaveSuccessConsumer and the second SaveFailureConsumer.

I'm swapping the wiring and not changing the consumers' internals, because their names already say what they should do. Error handling stays as it is. Before swapping, I still need to check which upstream each stream represents, so the success path really emits into the first one.

A test should run both outcomes and assert that success triggers only the success feedback and failure only the failure feedback. A separate cleanup in WriteStoragePermissionRequester turns getDuplications into an extension call with the same duplicate-code check, and it doesn't affect this fix.